There is no way to remove a downloaded song from inside the app. Its file stays on storage and its row stays in the downloads list. Users need a delete option on a downloaded song that removes the file, whether it is a plain path or a content:// URI, and drops the song from the list and the saved registry so that it does not come back.

Right now DownloadRegistry only writes the downloads map to its file. Each caller republishes the list itself. DownloadManager sorts by downloadTime and then saves, and DownloadIndex.register does the same sort with a Java comparator. SongEntry is also moving its download time into the field named weight, kept under the serialized name "downloadTime", so the lists can use ViewOrderComparator mode 11 for newest first. I'll add a publish(context) that sorts with that comparator, sets downloadsFlow and saves. Both callers then use it, which keeps the ordering in one place, and delete reuses it as well.

delete(context, uri) removes a content URI through the contentResolver and anything else as a File built from uri.path. If the path is null it returns early. It then removes every map entry whose path converts to an equal Uri. A content:// path is parsed, and any other path goes through Uri.fromFile. A null path is treated as an empty string. Matching by URI catches duplicate keys for the same file, such as a download key and a rescan id. A test should check that after Remove the file is gone and the row and registry entry disappear.